Every log call in the proxy and firewall forwarding code, and in the proxy setup in the device managers, has its category hard-coded as a literal string. Each one starts with the same fixed prefix, "Liv 241001134", followed by a component name such as FirewallProxyForwarder, HttpProxyForwarder or [-PROXY-]. Because the prefix is copied into every call site, changing it or making it consistent means editing dozens of strings by hand. I want log categories to come from one central place in the logging utility, so the prefix is defined once and call sites only name their component.

Right now FirewallProxyForwarderServer writes its log lines through LLog.I, LLog.D, LLog.E and LLog.W. Each call passes the literal "Liv 241001134 FirewallProxyForwarder" as its first argument. That covers the startup message with host and port, each accepted connection and its original destination, the active thread count line, the accept failure, the start failure, and the two warnings in stop about closing the server socket and the thread pool. FirewallProxyThread, HttpProxyThread$OneWayStreamThread, GManager and KManager build the same kind of tag. Some use one literal, others concatenate "Liv 241001134 " with a component name. So a single prefix lives in many copies across Java and Kotlin.

The underlying problem is that the category has no owner. Every file repeats the prefix. If it ever needs to change, say for a different build, or if the format between prefix and component has to be adjusted, someone has to find every occurrence and edit it. One missed call site gives a log line that no longer matches the filter people use. The two forms, one literal versus concatenation, already show that copies drift.

I'm putting a small static helper on LLog, GetLogCategory, that takes the component name and returns the full category string. Each call site then passes only "FirewallProxyForwarder", "HttpProxyForwarder" or "[-PROXY-]". I could have added a static constant per component instead, but that still leaves the prefix copied into each constant. A helper keeps the prefix in one spot and works the same from Kotlin and Java. Making the helper static matches how LLog is already called. The helper has to reproduce today's output exactly, the prefix, one space, then the component. Otherwise existing log filters stop matching.

Within this file the change is mechanical: every first argument becomes LLog.GetLogCategory("FirewallProxyForwarder"), and the messages stay unchanged. The same substitution applies to FirewallProxyThread, the OneWayStreamThread inside HttpProxyThread, and the [-PROXY-] calls in GManager and KManager, plus probably other files with the same prefix that I still need to search for. In the HttpProxyThread code the calls sit inside LLog.ShouldLog guards, and those stay as they are. The helper call now runs on each log call, including in the accept loop. A plain string concatenation costs little next to the socket work there, but the helper should not do anything heavier.

A test should pin down that GetLogCategory("FirewallProxyForwarder") returns exactly "Liv 241001134 FirewallProxyForwarder". It should do the same for "[-PROXY-]", so tags produced before and after match byte for byte. A repository-wide search for the literal "Liv 241001134" outside LLog should come back empty once every file is converted.